When a transfer succeeds, the patient's status, visit rows and past-pregnancy rows should be marked under that patient's own MR number. Right now the number is cut down to an int first, so large MR numbers could update the wrong records or none at all.

In the success branch, TransferData reads anc_reg_no from the response. It then calls db.updatePatientStatus, db.updateANCAR and db.updateANCPP with pd.MR_NO.intValue(). The field is probably a boxed Long, and the helpers probably take a long, given how other callers pass MR numbers. If so, intValue() drops the high bits and the result is widened back to long. Any MR number beyond the int range would then match a different row, or none. I will pass pd.MR_NO straight through and let it unbox. I am not adding an explicit cast or a longValue() call, because plain unboxing already gives the full value. A null MR_NO throws in both versions, so that behaviour does not change.

The same intValue() pattern shows up where VerifyRevisitPatient_2 and ViewAllPatients capture their row's MR number, so those need the same fix. In ViewAllPatients, the extra copy of the captured number used for checkAllTransferStatus is then redundant and can go. A test should register a patient with an MR number above Integer.MAX_VALUE, feed in a successful transfer response, and check that the status of 1 and the anc_reg_no land on exactly that patient's patient, visit and past-pregnancy rows.